On the feedback-record screen, tapping the back arrow in the header does nothing. Only the search button responds. The back arrow should close the screen the same way it does on the my-games list. The screen should also keep showing the user's past feedback and the highlighted total count once the records load, now that the request and callback code is being reworked.

Today `onClick` handles only `R.id.head_back_search`, which starts `SearchActivity`. Every other id, including `R.id.head_back`, falls into the empty `default`, so the back arrow is dead. I'll add a `head_back` case that calls `finish()`, matching the change going into `MyGameListActivity`. That keeps both headers consistent and avoids adding a listener somewhere else. The records come from a `FeedbackRequest` whose success lands in `FeedBackRecordDataCallback`. That callback calls `SogouFeedBackRecordActivity.showRecords(activity, records)` and `showFeedbackCount(activity, …)` as statics, but both methods here are private instance methods.

I'll make them package-private so the callback can call `activity.showRecords(records)` and `activity.showFeedbackCount(records.size())` directly. The request call also changes from `load()` to `fetch()`, like `PageViewTransaction` elsewhere. Probably the request base class now exposes `fetch`, which still needs a look. When `showRecords` gets a null list it leaves the old adapter in place, and the callback skips both calls when the data is null. A test should check that clicking `head_back` finishes the activity, that a successful callback sets the adapter and count text, and that null data changes nothing.